The sign-in view model has drifted out of step with the authentication manager and the shared dialog state it relies on. It calls manager methods and sets dialog fields by names those types no longer use, so sign-in breaks. It also accepts the password and the one-time code as bare strings, which makes it easy to pass the wrong value. The username, password, two-step and session-token steps and the legal-links menu should work as before. The password and code should arrive as their typed domain values, so callers cannot mix them up.

Right now `SignInViewModel` keeps the typed `Username` and `OktaFactorId` values it collects and passes them straight to the manager: `signInUsername(username)`, `signInPassword(username, password)`, `sendFactorChallenge(factorId, stateToken)`, `verifyFactor(factorId, stateToken, code)` and `signInSessionToken(username, sessionToken)`. The password and the two-step code come into `signInPassword` and `signInTwoStep` as plain `String`s. The manager's surface I need to match is a single `signIn` that takes the raw username string, plus an overload that also takes a `Password`. Factor ids go in as their string value. The session-token call keeps the `Username` but wants the token wrapped in `OktaSessionToken`. So I need to unwrap in some places and wrap in others, right at the call sites.

I'm keeping the view model's own state typed. `currentUsername` stays a `Username`, and the factor id is still looked up as an `OktaFactorId`. I unwrap with `.value` only at the moment I call the manager. Another option would be to turn everything into strings earlier in the flow, which would make the code simpler at first glance. I don't want that, because the whole point of the typed values is that a username, a factor id and a code can't be swapped for each other inside this class. For the same reason, `signInPassword` now takes a `Password` and `signInTwoStep` takes an `OktaPassCode`. The caller wraps the raw text once, and the view model hands the password through untouched and passes `code.value` to `verifyFactor`. `signInSessionToken` still receives the token as a `String` from inside the class, so I wrap it in `OktaSessionToken` at the manager call rather than changing every producer.

The legal-links dialog also has to follow the shared dialog state's current names. `AccountMenuOptionsDialogUiState` takes `title` and `options` instead of `titleText` and `items`. Each `AccountMenuOptionsDialogItem` takes `text` and `onClick` instead of `titleText` and `action`. The cancel handler becomes `onDismiss`. The trailing lambda that calls `dismissDialog` is probably the `onDismissRequest` slot, which the renderer falls back to when `onDismiss` is null. The behaviour stays the same: each option navigates to its link and then clears the dialog.

A few behaviours have to survive, so I'll check them. In `signInPassword`, if `currentUsername` is null it still returns early without sending anything, and the `finally` block still resets `_passwordInProgressFlow`. In `signInUsername`, `currentUsername` and `currentSignInResult` are still assigned before `goToNextScreen`, as the comments there require. The push path keeps its existing challenge and retry loop. Only the argument changes, to `factorId.value`, and that applies to all three `sendFactorChallenge` calls there and to the non-push one.

Outside this class, the screens that call `signInPassword` and `signInTwoStep` now have to wrap their text input in `Password` and `OktaPassCode`. Any other code that builds the menu dialog with the old field names needs a look too. The imports for `OktaPassCode`, `OktaSessionToken` and `Password` go in alongside the existing domain imports.

Tests should pin the boundary. Signing in by username should call `signIn` with the username's string value. The password step should forward the same `Password` object together with the stored username's value. `signInTwoStep` should pass `factorId.value` and `code.value` to `verifyFactor`. The session-token step should wrap the token in `OktaSessionToken`. The legal dialog should expose two options whose `onClick` navigates and then leaves the dialog flow null. Finally, with no stored username, `signInPassword` should make no manager call and should leave the in-progress flag false.